TypographyTokens does not let callers get an emphasized body style through a call-form accessor, and `label` can only be read as a property, not called. Other code, possibly new call sites, needs `TypographyTokens.bodyEmphasis()` and `TypographyTokens.label()` to compile, matching the call form that `body()` and `labelLarge()` already have.

TypographyTokens is a set of aliases over a few base styles. `body` maps to bodyLarge, `bodyMedium` and `label` map to bodyRegular, `buttonLarge` maps to bodyLargeStrong, and so on. Some aliases come as both a property and a same-named function. `body()` and `labelLarge()` do, but `label` is only a property and there is no emphasized body function at all. Code that calls `label()` or asks for an emphasized body style as a function therefore fails to compile. The other files that change probably include such call sites, but I still need to check them.

I'll add a `label()` function returning bodyRegular, so it matches the `label` property, and a `bodyEmphasis()` function returning bodyLargeStrong, the same style `buttonLarge` uses. Kotlin allows a property and a function with the same name here, just as `body` and `labelLarge` already do. I'm choosing plain aliases over adding new base styles so that visuals stay consistent. A test should check that `label()` equals `label` and that `bodyEmphasis()` equals bodyLargeStrong.